In XMLNode, events and sub-flows are looked up at the wrong level of the node's XML. Finding an event by ID does not find existing events, so a new event is created. getSubFlowList returns the SubFlow container instead of the individual flows. setSubFlowList does not clear the previous flow entries before writing new ones. These accessors need to read and replace the actual child entries.

In the node XML, events sit inside an Events wrapper and sub-flows sit as Flow children under a SubFlow element. The event lookup currently asks XMLParseUtil.getElement for "Event" with a matching ID directly under nodeXML. Because of the wrapper, it probably never matches. xEvent then stays null and the code goes on as though no event exists. getSubFlowList asks for "SubFlow", so it iterates the container itself and builds ID/Name pairs from the wrong element. setSubFlowList fetches the SubFlow parent as pXML, which is correct. It then collects "SubFlow" elements to remove from that same pXML, which cannot succeed, so stale flows pile up.

The fix is to use the path form the helpers already seem to take: "Events/Event" for the event lookup and "SubFlow/Flow" for both sub-flow collections. That seems better than walking down to the wrapper by hand each time. I still need to check that XMLParseUtil resolves slash-separated paths relative to nodeXML. The empty-para early return after clearing stays as it is. A test should load a node with two events and look one up by ID. It should also round-trip a sub-flow list through set and get, checking that old entries are replaced rather than appended.